Null-parameter checks across the UI code go through several different Intrinsics helpers. The helpers live in different packages, have different method names, and take the name string before the value. The checks should all use the standard Kotlin null-check so behaviour and failure messages are the same everywhere.

In CourseworkListContent.invoke, the LazyListScope receiver is checked with Intrinsics.checkNotNullParameter imported from jvm.Intrinsics. That call passes the name "$this$LazyColumn" first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. Keeping the local helper with only a reordered signature would leave one bespoke variant per file, and the other files each have their own: n2.h_2.f, checks.Intrinsics, runtime.Intrinsics, and app.util.checks.Intrinsics with checkParam.

The same rewrite goes into LabReportContent, ChipDetailContent, LayoutBuilder, BenchActionHandler and probably more files. Any call site left with the old order would put the name where the object belongs, so I'll grep for leftovers. Whether jvm.Intrinsics still has other users after this still needs a look. A test should pin down that calling invoke with null throws a NullPointerException whose message names "$this$LazyColumn", and that a non-null scope still builds the search bar item.